The shader program config loader still calls the old shader-constants helper to check uniform names, and the old version getter on the GL and GLSL version info objects. Other parts of the client now use the merged shader class and the renamed version accessor, so this loader is out of step and may no longer build. It should use the same API as the rest of the client. Unknown prefixed uniforms must still be warned about and skipped, and the header injected into shader sources must still carry the same version and platform defines.

This loader depends on the old shader API in two places. When a property name starts with the uniform prefix and is not enabled, it strips the prefix and asks ShadeConstants.isKnownUniform whether the name is recognised. If it is not, it logs a warning with the group name and moves on. Later, on the first line that matches headerPattern, it builds a version string from the Java version code, DisplayManager.getGlVersionInfo().getVersion(), DisplayManager.getGlslVersion().getVersion() and the system, vendor and renderer defines from ShaderHeader. It then inserts that string after the header line.

Across the client, ShadeConstants and ShaderRender calls are being folded into one Shaders class: StatsScreen, ConfigOption, ArmorLayer and FishingLineRenderer all switch over. So I point the uniform check at Shaders.isKnownUniform and leave the warning and the skip alone. For the version objects, the accessor the code should use is getCode, so I switch both calls. I am not adding a bridge to the old names. Every caller moves to the new ones, and a bridge would keep two ways to reach the same state.

The open question is whether getCode gives exactly what getVersion gave. The value is concatenated straight into preprocessor text in the shader source, so a change of format, such as a dotted string versus a packed number, would silently change the defines that shader packs test. I still need to check that, and check whether any remaining callers elsewhere still use the old getter. A test should feed a known GL and GLSL version and assert the injected line after the header. A second test should give a prefixed, disabled, unknown uniform and assert that it is warned about and skipped, while a known one still goes through.